The WeChat wap pay screen decides its orientation from the stored "mark_landscape" setting by comparing against bare numbers. Other SDK code also relies on magic numbers for pay methods. The orientation check should use the SDK's shared orientation values so the meaning stays consistent and readable.

In onCreate, WeixinWapPayActivity reads "mark_landscape" from the "fentenix_config" preferences with a default of 1. It requests landscape only when the value is 0, and portrait otherwise. The literals 0 and 1 carry no meaning on their own. Whatever code writes this preference has to agree with them by convention only. SDKMain has the same problem with pay types 4, 30 and 403, and OrderBean with 403, so I'm moving all of these to named constants on the FenteNix class.

For this activity I use FenteNix.PORTRAIT as the default and compare against FenteNix.LANDSCAPE. I keep the existing rule that anything other than landscape, including a missing key, falls back to portrait. The values these constants hold probably match the old 0 and 1, but I need to confirm that. I also need to check that the code writing "mark_landscape" stores the same constants, or saved settings will be misread. While I'm here I'll rename the misspelled sharedPrefences local to preferences.

A test should check three cases. A stored LANDSCAPE value should give a landscape request. A stored PORTRAIT value should give portrait. An absent key should also give portrait.